PayloadHolder can only carry codec and network state, but some callers also need it to build a short textual description of an object: a class name followed by a list of values. Today there is no way to name it and collect those values. Its string form should then read like "Name{a, b}". Holders that are not used this way must keep their default string form.

PayloadHolder today has only a no-arg constructor and fields such as controller, plus the codecs and networks sets. It cannot record a described class's name or its values, and its toString is the default. I give it an optional className and a linked chain of values that starts at a head node of the new LinkedNode type. A tertiary field points at the last node, so appends can go on the end without walking the chain. I keep the primary no-arg constructor and add a secondary constructor taking the name, so existing call sites still compile. I use a small linked chain and not a list field because the append-at-tail pattern fits it directly.

toString falls back to super when className is null. Otherwise it walks from head.next and joins each value's toString with ", " inside braces. A null value should print "null", and an empty chain should give "Name{}". Tests should pin down the default form, the empty case and the order of several values. The code that appends values still needs a look to make sure it updates tertiary.